In CapsuleViewModel, the EaUseCase dependency is stored in a field and constructor parameter named conversationTracker. That name does not match the type, and it does not match how the other use cases are named, such as asrUseCase and appLaunchUseCase. Readers can mistake it for a separate tracker component. The dependency should be named after its type so the class reads consistently. Behaviour must not change.

Right now CapsuleViewModel gets an EaUseCase through its constructor and keeps it in a private final field called conversationTracker. The only place I can see it used is observeRequestIds, which returns conversationTracker.observeEaExecution(). The other collaborators are named after their types, like asrUseCase, sessionUseCase and navigationUseCase, so this one stands out. Someone reading observeRequestIds could easily think a different conversation-tracking object is behind it.

I'll rename both the field and the constructor parameter to eaUseCase, and update the assignment and the call in observeRequestIds. I'm not introducing a wrapper or alias; this is a rename only. The parameter position and type stay the same, so whatever builds the view model, probably a DI module or factory, keeps compiling as long as it passes arguments by position. I still need to check that nothing reflects on the field name and that no subclass or test reaches the field directly. Because the behaviour doesn't change, the existing tests for observeRequestIds should still pass. A test that mocks EaUseCase and checks that observeRequestIds passes through whatever observeEaExecution emits would pin this down.